The third-party login model no longer builds against the current protobuf classes in com.app.houxue.api.mine. It expects a nested ThirdLogin builder with access-token, open-id and type setters, and a nested QuickLoginResp type. The current API offers neither. Third-party login has to compile again and keep working with the classes that now exist. It should still send the access token, open id and login type to the server, parse the QuickLoginResp reply, and report it to callers through the ThirdLogin callback interface.

At present requestThirdLogin creates ProtoThirdLogin.ThirdLogin.newBuilder() and calls setAccessToken, setOpenId and setType. The response listener parses the bytes with QuickLoginResp.parseFrom, and the ThirdLogin interface's onSuccess takes a QuickLoginResp. None of those nested names exist on the current message classes, and of those setters only setType does. The types are now exposed as top-level classes with dollar-joined names such as ProtoThirdLogin$ThirdLogin, its Builder, and ProtoQuickLoginResp$QuickLoginResp. Why they are named this way is unclear, but the code has to reference them as they are. The same rename runs through the sibling models I am updating alongside this one: third register, if-collection, my-ask-list and verify-phone.

The fix is to import those classes and use them in the builder, in parseFrom and in the onSuccess signature. Because onSuccess changes type, every implementer of ThirdLoginModel.ThirdLogin probably needs its parameter type updated too. That still needs a look across the project.

The awkward part is the request fields. The current ThirdLogin builder offers setType, setNum and setUserimgurl rather than setAccessToken and setOpenId. I plan to feed accessToken, openID and type into them in that order, matching the old call order. The mismatch between argument names and setter names worries me, especially accessToken landing in setType. The actual field meanings need confirming against the server contract before this is relied on. A test should serialize a builder from known arguments and check which field each value reaches. It should also feed QuickLoginResp bytes through the parse path and confirm onSuccess receives the parsed object, while bad bytes leave the result null.